Drag-to-reorder works differently in the product list and the company product media grid, and each adapter answers to its own callback names. Both should be reordered with one shared long-press drag that hides the dragged cell, tracks it, and drops it consistently.

Right now the products adapter implements moveItem(from, to) and onDragStarted(position), while the media grid adapter in PageCompanyProductInfo uses onItemMove and setDragPosition. The two widgets therefore each expect different methods. I am moving both onto one drag helper used by DragGridView and DragListView. That helper finds the adapter, unwrapping a WrapperListAdapter if needed, and calls it through the single DragGridView.DragListener interface. Here that only means renaming the products adapter's two overrides to onItemMoved and onDragPositionChanged. The bounds check and the body stay the same.

The meaning of the second callback changes more than its name. It now fires at pick-up, again at each new position, and with -1 on drop. So setting dragPosition and calling setProducts(products) must also work for repeated calls and for -1, which should probably leave no cell hidden. onItemMoved can also arrive with from equal to to. The rest of the move body still needs a look to confirm that case is harmless. A test should check that a drop reorders products, that the hidden cell follows the finger, and that after the drop every cell is visible again.